The party-car screen builds its "go to recharge" prompt with the old two-button dialog factory and wires the prompt and the share-info request to the old listener and callback. The rest of the app is moving to a single dialog factory. Bring this screen in line so the recharge prompt still shows and behaves the same, and the share request's reply is still handled.

Today `showRechargeDialog` builds its `DialogInfo` with `twoButtons(message, "I know" label, "go to recharge" label)`. It hands that to `AlertDialogHelper.createDialog` with a `PartyRechargeDialogListener`. `requestShareInfo` fills a `SharePartyCarRequest` with `partyId` and sends it with a `PartyShareCallback`. Elsewhere, dialogs are being built through `DialogInfo.create`. The balance-detail delete takes a message and two labels. The shortcut delete, the duplicate-order prompt and the share-reward presenter take four strings. Call sites that used `createAlertDialog` are being moved to `createDialog`. I don't want this screen to be the last user of a separate factory name. Keeping `twoButtons` as an alias would leave two entry points to the same thing.

So this screen moves to the three-argument `create(message, left, right)`. I must keep the argument order exactly: message first, "I know" second, "go to recharge" third. Otherwise the buttons swap and the wrong one opens recharge. The listener becomes `PartyCarCancelDialogListener` and the share reply goes to `PartyCarStatusCallback`, with the imports swapped to match. I still need to check that this listener sends the recharge button to the recharge flow and that this callback handles the share response the old way. A test should check three things: the prompt shows the given message with the two labels in that order, only the second button leads to recharge, and the share request carries `partyId` and its reply reaches the new callback.